Taking a snapshot from the tank's camera in the color-tracking screen can fail when the device's reply cannot be decoded as an image. The app then tries to save a missing picture. A failed decode should quietly skip the save instead of breaking the snapshot thread.

Inside the background run() for the snapshot, the code builds a URL from _deviceIp, opens the stream and hands it to BitmapFactory.decodeStream. It logs the result, closes the stream, and goes straight on to build an HH-mm-ss timestamp and write the file. decodeStream returns null when the data is not a valid image, for example a truncated or error response. Nothing checks for that, so the save path probably dereferences a null bitmap and dies. The fix is to return right after closing the stream when bmp is null. The stream is already closed at that point, so leaving early drops nothing open.

While here, I declare bmp and photofile as locals in run(). They are probably class fields today, shared across every snapshot thread. Keeping them local means two overlapping snapshots cannot overwrite each other's bitmap or file stream. I still need to check whether any other code reads those fields after a snapshot. A test should feed the decoder non-image bytes and confirm that no file is written and nothing throws.